Tearing down the engineering-mode manager does not fully release the service connection. If the service has disconnected, or a bind attempt did not succeed, the system may still hold the connection, so it can reconnect to a manager that has already been discarded and keep it alive. The link to the remote binder also stays in place after teardown. Teardown should always leave nothing behind and should not crash when there is nothing to release. Separately, `getResetReasonRecords()` never passes the service's reset-reason list back to callers; they should receive it.

Right now `unBindService()` removes the callback and then calls `mContext.unbindService(mServiceConnection)` only when `mServiceBound`, `mBinderResult` and a non-null connection are all true. After a disconnect, `onServiceDisconnected` sets `mServiceBound` to false and calls `retryBindService()`, which clears `mBinderResult`. So once the service has dropped, teardown skips the unbind. The system keeps a connection registered until it is explicitly unbound, so it can still deliver `onServiceConnected` to a manager that the next `getInstance()` has already replaced. A failed bind attempt may leave a registration behind too, and the guard skips that case as well. The binder's death link is also never undone here, so `binderDied` can still fire on the discarded manager.

My fix is to call `unbindService` whenever the context and the connection are non-null, whatever the flags say. Tracking the system's registration more exactly through `mServiceBound` and `mBinderResult` would mean keeping them right across every retry path, which is the part that fails now. The cost is that unbinding a connection the system does not know about throws `IllegalArgumentException`, so I catch it and still reset both flags. After clearing the retry handler, if `mBinder` is non-null I call `unlinkToDeath(this, 0)`, catching `NoSuchElementException` for the case where no link was registered, and then call `setBinder(null)`. Doing that work after the retry callbacks are removed means nothing can start a rebind afterwards. `binderDied` already returns early when `mBinder` is null, so a death notice after teardown is ignored. Its comment should now say that `unBindService` can also have cleared the binder.

In `getResetReasonRecords()` the service call's result is thrown away. It only needs to be returned. The exception path stays as it is.

Tests should cover these cases. Unbinding after a disconnect still calls `unbindService`. Unbinding after a failed bind, or unbinding twice, does not throw. After teardown `mBinder` is null and a later `binderDied` schedules no rebind. `getResetReasonRecords()` returns the list the service supplies.